The multi-purpose adapter speaks in project-local types where the real library types are expected. Its database factory method takes a private configuration type and casts the callback to a private callback type. The permission step holds its activity as a project base class. The caption-data path reads from a private bit reader and a private stream reader. As a result, the adapter cannot be handed directly to androidx SQLite, AndroidX AppCompat or Media3 code. It should accept and pass the standard library types, so it plugs into those libraries without wrapping or casting.

Today `create` takes a `HelperConfiguration` and casts its `callback` to `OpenCallback` before the `getClass()` null check. It then decides on a helper based on whether `name` is null or empty. I want the method to take `SupportSQLiteOpenHelper.Configuration`, which already carries a typed `SupportSQLiteOpenHelper.Callback`, so the cast goes away. The name keeps its cast to String and the same null-or-empty test. For this to line up, `SqlOpenHelper` has to be an interface extending `SupportSQLiteOpenHelper`, and `NoBackupOpenHelper` has to hold the framework `Callback` type. The rest of `create`, and whatever builds the Configuration, still needs a look to confirm it compiles against the androidx fields.

In the permission branch, the host is read from `controller.activity` as `BaseActivity` and passed to `CommonUtils.lifecycleScope`. Typing it as `AppCompatActivity` means `StepController.activity` must change to match. It also means `lifecycleScope` must accept an AppCompatActivity, which I still need to check. The sign-in launch when `granted` is true, and the other branch, keep their logic.

For `writeField`, the reader becomes Media3's `ParsableByteArray`. The kind-16 payload becomes a `SeiReader` exposing `seiOutputs` as a `TrackOutput[]`. That only works if `SqlUtils.consume` takes a `ParsableByteArray` and `TrackOutput[]`, so its signature probably changes too. The kind-23 and default branches use the same reader type and need the same review.

Tests should pin down that `create` still picks the right helper for a null, empty and real name. They should also check that a kind-16 adapter writes to its SEI outputs.